The money account (fund flow) list should show what the server now sends for each record: transaction time, the server's transaction type name, and remark. It should color the already-signed amount by whether it is negative, so rows match the server data.

Today the adapter's getView fills the row from record.getDate(), getType() and getExtra(). It picks the amount color from isIncome(): green 0xff00ff00 for income and themeOrange otherwise. The record model now follows the server's field names instead: tranTime, tranType and remark, plus a negative flag. The amount arrives preformatted with its sign and "元", and tranType is already a display name. I could keep the old getter names as aliases on the model, but binding straight to the server-named getters keeps one vocabulary. MessageCenterAdapter is moving the same way, to getSendTime() and getStatus().

For the color I use !isNegative(), so any record not flagged negative is shown green. That includes a zero amount, which matters if the old isIncome() treated zero differently. Both branches still set a color, so recycled rows do not carry a stale color. Amount, type and remark stay unformatted. Code that builds these records probably needs updating to set tranTime, negative, tranType and remark; that still needs a look. A test should pin down both things: a negative record gets themeOrange and a non-negative one gets green, even on a reused view, and each TextView shows the matching field.